The text-color and view helper extensions are split across several packages (extensions, ui, app.ui) and go by two names, setTextColorRes and setTextViewColorRes. Some call sites use them as receivers and some as plain functions. Every caller, including NumericInputActivity, should use one helper from one package with one calling style. That makes the code easier to read and lets the duplicate helpers be dropped.

NumericInputActivity imports constrainBackDateView and setTextColorRes from the extensions package. It calls setTextColorRes on numericInputTextView and numericInputEditText in three places: when clearing the value, after setting prefilled overlay text, and in refreshDisplay. Other screens already import setTextViewColorRes from ui or extensions. A few view classes import a setTextColorRes from app.ui, and several holders call setTextViewColorRes(view, color) as a plain function. The same job has two names, three packages and two calling styles, so helpers get duplicated and the imports drift apart.

I'm settling on one receiver extension, TextView.setTextViewColorRes, in app.ui. I'm keeping that name over setTextColorRes because more call sites already use it. In this activity the work is just the imports plus the three renamed calls, and constrainBackDateView moves to app.ui as well. The resource IDs, colorInputText and colorPrefilledText, stay exactly as they are, and so does the overlayText logic, so behavior should not change. The other callers across the project have to follow: switch imports, and turn the plain-function form into the receiver form. tintImage probably needs the same treatment. Once nothing references the old helpers, I can delete them. A build is the main check, because any missed import fails to compile. A simple test should also pin down that the refactored helper still resolves the resource and applies the color to the TextView.